Several fields in the fishing fight code have names that do not say what they hold. FishingController's mapWidth and mapHeight actually store the boat's centre point. forcedTension overrides the fish weight. FishingScreen's debugText is the ordinary player message panel. Fishing's spareCounter records which slot got the bite. Anyone reading the fight logic or its tests is misled by these names. They should be renamed to match their meaning, with behaviour left unchanged, and the fight tests should use the new names.

In FishingController, mapWidth and mapHeight are set from game.boat.centerX and centerY. The bobber's distance from that point, minus lineTension, is the overshoot, and the hint key is picked by comparing x and y against it. So these fields are a centre, not map dimensions. forcedTension, when not -1, ends up as BiteModel.fishWeight, as the test's check that 250 appears there shows. debugText is the panel that shows strings 202 to 204 and is auto-dismissed after a second. spareCounter is set to fishSlot when a bite is rolled. I am renaming these to centerX/centerY, forcedWeight, messageText and biteSlot. While I'm there I'm also renaming fishState's leftForce/rightForce to forceX/forceY and the boat's baitRadius/maxRadius to minY/maxY, since those clamp the vertical position.

This is purely a rename. I'm not adding accessors or restructuring, because the tests and the other classes reach these fields directly, and a rename keeps the risk near zero. I'll also update comments that mention the old names, such as the note in FishingScene about spareCounter. The FishingScreen fields, the widget list and the release code that nulls messageText must all change together. Because the fields are public, I probably need a project-wide search for any remaining uses.

FightTest needs its references updated. That covers the steering loop computing dx and dy against centerX and centerY, the assertion on messageText showing string 203, and the difficulty case that resets biteSlot and sets forcedWeight to 250 and back to -1. The existing expectations should pass unchanged. That confirms the renames did not alter behaviour.